The incoming-message saver for private chats still targets the old content provider and its old message and conversation URIs, and it raises notifications through the old per-message helper. Now that storage has moved into the data layer, where private and group conversations share one chat list, and notifications go through a shared path, this code is out of step. It must store messages through the relocated provider. It must refresh the shared chat list so new private messages show up there. Its alerts must use the common notification path and stay out of the notification history.

Right now `MessagesSaver` parses the incoming batch and works through it. A Type 1 message first deletes every stored row with the same `MessageOwnerID`, then gets inserted. Every insert goes to `BahamContentProvider.MESSAGES_URI`, and a last path segment of -1 means the row was not stored. If `messagesIgnore` has any entries, it calls `notifyChange` on `MESSAGES_URI` and `CONVERSATIONS_URI`. Then it picks a message to notify about and calls `AppHelper.showMessageNotification`, passing the owner id cast to int as the notification id. All of that is tied to the old `contentprovider` package.

The provider now lives in `data.database` and its URIs use new names. Private messages go through `messagesUri`. There is no separate conversations URI any more, because private and group conversations both sit behind `chatListUri`. The group saver already notifies `chatListUri` instead of the group conversations URI, and it queries group names from there. So this saver should notify `messagesUri` and `chatListUri`. I could look for some leftover conversations-specific alias, but notifying the one list the UI actually observes keeps private and group updates consistent.

For the alert, I'm replacing the old helper with the shared notification object. Its title is the owner name and its text is the message text. The two remaining constructor arguments stay null. The existing intent goes on it, carrying `userid`, `ProfilePic` and `User_Name`, and `setSaveHistory(false)` is set, probably because chat messages should not fill up the notification history screen. It is then passed to `AppHelper.showNotificationObject`. One edge case needs checking. The owner id no longer acts as the notification id, so I have to confirm how the shared path assigns ids. If it doesn't key on something stable, repeated messages from one sender may stack up instead of replacing each other. The suppression logic stays unchanged: it scans the full list, including refused messages, and drops the alert when the chat is already open.

Several related spots change along with this one: the group saver, the alarm receiver's feed query (which now uses `feedNotifyUri`), and the group fetcher. Tests should cover these points. A Type 1 message deletes earlier rows for its owner before it is inserted. Change notifications fire on the messages and chat list URIs only when at least one insert succeeded. The last MID is still reported even when every insert fails. The notification carries the intent extras and is not written to history.